If the player has picked a 5x5 board and the first-play tutorial is due, entering the game puts the tutorial on the 5x5 board. The tutorial's squares are laid out for 4x4, so the guided steps don't line up. The tutorial should always run on a 4x4 board, whatever size was chosen.

The game scene's setup registers itself with ScoreTracker and GameLogic, then calls ModeProgress.initCurrModeSteps and builds the empty board from whatever GameSettings.boardSize holds. When GameSettings.isShowHowTo is true, the tutorial squares are placed as if the board were 4x4. According to the comment I'm adding, restartGame already forces 4x4 when the tutorial is started from the pause menu. The first-play path doesn't do that. The simplest fix is to set boardSize to 4 in the scene setup when showHowTo is set, before the mode steps and the board are created. That covers every way of entering the scene, so I don't need a special case in each caller.

The test sets boardSize to 5 and showHowTo to true, then loads the GAME scene. It should confirm that boardSize is now 4 and that the tutorial square at (1, 1) has the value 8, which shows the tutorial's layout really sits on the 4x4 board. Afterwards it turns showHowTo off and reloads the scene, so the following tests start from a normal game.